The generated startup tasks contain redundant casts. The clearest case is the launch mode value, which is cast to LaunchMode even though Enum.valueOf with LaunchMode.class already returns that type. This noise makes the generated code harder to read. It should be dropped without changing what the task does.

Right now the thread pool setup task builds its launchMode by calling Enum.valueOf(LaunchMode.class, "NORMAL"). It then casts the result to io.quarkus.runtime.LaunchMode. Enum.valueOf is generic in its class argument, so the result already has type LaunchMode, and the cast does nothing. The same pattern appears in the Vert.x core build task. Nearby tasks have similar clutter: an Object cast on context.getValue, and an ArcRecorder cast repeated at each call site. I want all of these gone so the generated code reads plainly.

I'll drop the cast here and keep everything else the same. The mode stays fixed as NORMAL, the other locals are still fetched the same way, and the call to setupRunTime is unchanged. The casts on slots and on the context lookups are still needed because those values are typed Object, so they stay. Since this is a compile-time-only cleanup, the test only needs to confirm that the task still compiles and that setupRunTime still receives LaunchMode.NORMAL.